The game result screen breaks when a round ends with a large exp gain and no score-item list. The exp animation's timer throws, the confirm button never appears, and the player is stuck on the result page. The new level badge also never refreshes after a level-up, because the failure is swallowed silently. Separately, the trimmed history of the last ten players comes out newest first, when it should keep the order it was stored in. The screen should finish both animations, show the badge and confirm button, and return to the room when confirmed.

`changeScoreAdd` runs a `Timer` that checks, off the main thread, whether `index` equals the size of `roomData.getBt_integrators()`. When it does, it cancels and posts the message that reveals the confirm button. Three things can go wrong here:
- If `roomData` is null, the task does nothing and the timer ticks forever.
- If the list is null, the size call throws on the timer thread.
- Only the handler advances `index`, while the timer reads it. Ticks can queue increments faster than the handler drains them, so `index` could probably pass the size. An exact equality check would then never fire, and the button would never show.

I'll read `roomData` into a local once per tick and cancel outright when it is null. I'll treat a null list as size zero and stop on `index >=` the count. That way an empty or missing list reveals the button on the first tick instead of hanging.

The exp timer derives its period from `totalTime`, which is the entry count times 400, divided by `getGiven_exp()`. It has two faults:
- With no list, computing `totalTime` throws.
- Even with a list, a large exp value makes integer division yield zero, and `Timer.schedule` rejects a non-positive period.

The scenario to cover is exactly this: `given_exp` of 1000 with no bonus list, where `totalTime` is zero. I'll apply the same null-as-zero rule and clamp the period to at least 1 ms. Clamping keeps the animation's pacing intent whenever the division gives something sensible, and it only steps in when the result would be illegal. Another option is to cap `given_exp` steps, or to skip the animation when `totalTime` is zero. But that changes how exp is counted up and how the level-up messages are sent, and I don't want to touch that logic. A 1 ms period just makes a huge gain run fast.

The badge reload happens inside the exp timer's `run`, so Glide's `into` is being called from a background thread. Glide refuses that. The empty catch hides the failure, which is why the badge never updates after a level-up. I'll wrap the load in `handler.post`. That also keeps the comment's promise: the post is queued behind the level-raising messages the timer already sent, so by the time it runs, `roomData.getLevel()` reflects the handler's update. The timer still cancels right after posting.

`sortMap` walks from the last index down to `size - 10`, which produces the newest ten in reverse. The wanted behaviour is the same ten entries in their stored order: for thirteen entries, indices 3 up to 12. I'll iterate forward from `size - 10` and update the doc comment to match. The method's contract that callers only pass maps with more than ten entries stays as it is, so the starting index stays non-negative. The call site still needs a look to confirm nothing there depended on the reversed order.

For the test, the room job should play another round with a high `given_exp`, a modest exp and level, and no bonus list. It should wait past the animation time and assert that the device log contains no stack frames from `GameResultActivity`. Then it should tap `iv_sure` and confirm it lands back in `GameRoomActivity`, which proves the score timer stopped and revealed the button. Checking for frames in the activity, rather than only a generic exception marker, catches timer-thread crashes that wouldn't otherwise show up in the UI.